In the agent's subscribed product list, the expand/collapse arrow sometimes points the wrong way. This happens when holders are recycled while scrolling, or when an item is toggled after being rebound. The arrow should always match the item's expanded state, whether or not its rotation was animated.

The arrow is driven in two ways. In bind, the holder reads `mItem.isExpanded()` and sets `iv_arrow_expand_collapse` rotation directly, with 180 for expanded. The expand and collapse helpers instead start a 200ms rotate animation with `setFillAfter(true)`. A fill-after animation stays attached to the view and keeps its transform applied on top of the view's own rotation property. So a recycled holder that last ran an animation still shows that leftover transform when bind sets 180, and the arrow ends up doubled or reversed. In the other direction, if bind left the view at 180, a new animation that assumes a base of 0 stacks on top of it.

I keep the animation approach and just reset the state on each side. Bind should call `clearAnimation()` before setting the rotation. Each helper should set the rotation to 0 before starting its animation, so the animation's from/to angles are the whole transform. A test should scroll and recycle expanded and collapsed rows, toggle a rebound row, and check that the arrow direction matches the expanded state.